The guides screen's toolbar setup is cluttered. It copies supportActionBar into several throwaway locals (ab, actionBar, actionBar2, and so on), and each local is used once. This makes a short block hard to read and review. The code should read cleanly and keep exactly the same title and display behaviour.

In onCreate, after setSupportActionBar(this.toolbar), the code reads supportActionBar five times into five separate locals. Each one is null-checked and used for a single call: setting the upper-cased installation_guides title, enabling home-as-up, showing home, showing the title, and disabling the logo. The locals add nothing, because each is read once and goes away. The getter returns the bar just set from the toolbar, so reading it repeatedly probably gives the same object each time. I'll call supportActionBar?. directly on each line. The calls, their order, the Locale.ROOT upper-casing and the comments around them all stay as they are.

A scope function like apply on one safe call would be tighter. Plain repeated safe calls match the existing line-per-setting style and change the least. The null case still skips every call, same as before. This is the same kind of inline-the-temporary cleanup being done in the adapter, fragments and features manager. No behaviour changes, so the existing UI checks on the title and up button should cover it.